The Launcher re-reads its grid style and redraws every icon whenever any entry in the grid control store changes. That includes entries that have nothing to do with how icons are drawn, which means wasted work and visible redraws. Icons should refresh only when an entry that affects their drawing changes.

StyleObserver currently overrides only onChange(boolean selfChange). It has no way to tell which entry changed, so every notification makes it call readGridStyle on mLauncher.mIconCache and redraw under LauncherModel.sBgLock. The icons depend on only a few entries: color_cfg, icon_shape_name and icon_mask_name. I'll keep those three names in a fixed set next to the observer. I'll override the two-argument onChange(boolean, Uri) and return early when the uri's last path segment is not in that set. Checking the segment is simpler than registering one observer per entry, and it keeps a single registration point. Adding a fourth drawn entry later then only means editing the set.

I still need to check how the provider sends its notifications. If it ever notifies with the bare authority uri, getLastPathSegment returns null and the set's contains would throw on it, losing real style changes. A null uri would also crash on getLastPathSegment. I should also check whether anything still calls the one-argument onChange directly. A test should confirm that a change to icon_shape_name triggers the redraw, and that a change to an unrelated entry leaves the icon cache untouched.